Several private method names in the gallery, camera and image preview screens are misleading or break naming conventions. The gallery's folder-list setup method is called as if it sets up photos. Rename these methods so the names match what they do, making the code easier to read and maintain.

In GalleryActivity, setPhotoAdapter builds a FolderAdapter over lstFolder and binds it to rvFolderView with an empty view. It has nothing to do with individual photos, so the name misleads anyone reading the loader callback that fills lstFolder and then calls it. I am renaming it to describe the folder adapter. The method is private and, in this file, it is called from that one spot after lstFolder.addAll(filemodels), so only the declaration and that call change. Behaviour stays identical.

The same cleanup covers neighbouring screens. In CameraActivity, CaptureImage becomes lower camel case, and the comment in captureSecondPhotoOrNavigateToIDScreen that names it changes too. In ImagePreviewActivity, mangeEditClick has a typo. setDisplayedPageByDocumentId takes a page index, not a document ID, so it and its parameter get renamed. That method is public, so I still need to look for callers outside the class. No new tests are needed beyond confirming the build and that existing screens behave as before.